Some endpoints return plain-text bodies instead of JSON, and there is no injectable Retrofit builder for them that uses the shared OkHttp client with no extra interceptors. Callers need one, distinguishable through Dagger, so text responses can be read as strings.

NetworkModule already provides several qualified Retrofit.Builder variants. The one directly above adds RxJavaCallAdapterFactory and wraps the client with an earnings-call-transcript interceptor through client.newBuilder(). None of the builders I see is meant for raw text. I want one that uses ScalarsConverterFactory, so bodies come back as String, keeps the RxJava call adapter for consistency with the other services, and passes the shared OkHttpClient unchanged. I am not reusing a Gson-based builder because Gson would try to parse the text as JSON.

Because Dagger needs to tell this builder apart from the others, I am adding a new TextBodyRetrofitBuilder qualifier next to TradeRetrofitBuilder. The generated factory will carry it in its @QualifierMetadata. I still need to check that the scalars converter dependency is on the classpath. A test should confirm that the qualified builder resolves and that a String-returning endpoint gives back the raw body.